The mission screen fragment refers to its libraries through short, unclear names. HTTP requests use com.a.a.p, com.a.a.u and com.a.a.a.m, ads use b_2, d_2, h and reward.c, and the pie chart uses org.eazegraph.lib.a.b. These do not match the public APIs of Volley, Google Mobile Ads or EazeGraph. The code is hard to read and will not build against the library versions the project declares. The fragment should use each library's documented class and method names, as the settings and redeem screens are doing. What it does should stay exactly the same: sign checks, rewards, ads and step chart.

Right now MissionFragment builds its three server calls (check mission, check ads code, save mission) with com.a.a.a.m. Each call passes method 1, a URL, a p.b<String> listener whose a(String) handles the JSON, and a p.a error listener whose a(u) reports a network error, as a toast in the two check calls and as a dialog in the save call. The anonymous subclass overrides l() to supply the POST parameters, and each request is tagged through a((Object) "MyApplication"). The ad code does the same kind of thing with h, d_2.a().a(), b_2 and reward.c. The step chart builds org.eazegraph.lib.a.b slices and calls pieChart.a(), g() and d(). None of these names tell a reader what is happening, and none of them are the public API of the libraries the project depends on.

The cause is simply how these classes are referenced, so the fix is to switch each reference to the documented equivalent. For Volley that means StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams and setTag. For ads it means InterstitialAd with setAdUnitId, loadAd and setAdListener(AdListener), AdRequest.Builder().build(), RewardedVideoAd, RewardedVideoAdListener, onRewardedVideoAdFailedToLoad and onRewarded(RewardItem). For the chart it means PieModel with setValue, and addPieSlice, startAnimation, clearChart and update on PieChart. I could wrap the libraries behind project-side helpers, but that would add a layer the rest of the app does not use. The settings and redeem fragments are being moved straight onto the same public names, so I follow them for consistency.

Behaviour has to stay the same, so I keep every argument as it is. The requests keep method 1, the same URLs, the same parameter maps and the same "MyApplication" tag, and they still go through MyApplication.getSdkClient().addToRequestQueue. The ad listener bodies stay unchanged: both c() and d() still reload the interstitial, and the interstitialState and retry logic stays untouched. In updateProgress the chart logic keeps its shape. When the goal is not met and only one slice remains, the goal slice is re-added and set to goal minus totalSteps. Otherwise the chart is cleared and only the steps slice is added back, and then the chart is redrawn.

Some names I cannot map with confidence from this file alone. These are the AdListener callbacks a(), b(), c() and d(), rewardedVideoAd.a() used as the "already loaded" check, and MobileAds.a(getActivity()) that creates the rewarded ad. I leave them as they are for now and mark them as still needing a look. Guessing wrong would silently change which callback reloads the ad or submits the sign.

The API level 26 branch that starts SensorListener in the foreground currently calls ServiceStarter.startServiceForeground. I point it at the compat helper that provides that method under the name NotificationCompat. I still need to check that this helper exists in the compat package with the same signature, and that no other caller still relies on the old name. The other fragments are changing in the same way. Anything else that imports the short Volley or ads names, such as the request queue wrapper behind getSdkClient, probably needs the same treatment before the build is clean.

The first test is that the project compiles against the declared libraries. Beyond that, a test should check that each of the three requests sends exactly the expected parameters via getParams and carries the tag. It should also check that updateProgress leaves two slices holding the right values when steps are below the goal, and a single steps slice once the goal is reached or passed. Finally, it should check that an interstitial close submits the sign at most once while interstitialState is not 1.